The synopsis song-picker dialog's view model no longer fits the code around it. It still calls the base view model's `launch` with the old callback names and posts to LiveData with the old `.m(...)` helper. It also builds search results with a song item type that the publish BGM screens no longer use. The sibling nominate view model has already moved to the current `launch` callbacks and to `BgmItemModel`. This dialog should follow the same contracts, so that its tabs, collect/uncollect status and search results keep working and its items are the same kind the shared BGM list renders.

Today the dialog view model sends four requests through `launch`: tab loading, adding a song to the collection, removing one, and search. Each call passes `doOnError` and `doOnNext` lambdas and writes results with `.m(...)` on the LiveData fields. For search, it maps every `SongBean` in `rsp?.songList` through `SongItem.Factory(rsp?.isShowVideo).create(it)`, where `SongItem` comes from a `song` package. The sibling `PublishNominateFragmentVM` now calls `launch` with `error` and `success`, and it assigns `.value` directly. For its items it builds `BgmItemModel` from `PublishBgmComponent` with `SongItem(rsp?.isShowVideo).bindSong(songBean)`, using an import alias. This file is probably out of step with the current `BaseViewModel.launch` signature and with the item type the shared list expects.

The cleanest fix mirrors the sibling. I rename the callbacks to `error` and `success` and keep passing the repository positionally, as this file already does. I replace every `.m(x)` with `.value = x`. Then I import `BgmItemModel` under the alias `SongItem` and build each item with `SongItem(rsp?.isShowVideo).bindSong(it)`. The alias keeps the `SongItem` name used through the rest of the file, so the file stays readable and the change stays small. I could rewrite every reference to `BgmItemModel` by its full name, but the sibling file already chose the alias, and matching it keeps the two view models easy to compare. The tabs type gets the same treatment: `BelvoVelTabBean` is imported as `BgmTabBean`. I need to check where the file refers to that name, probably in the type of `tabsM`, and confirm it matches what `rsp?.tabs` returns.

Behaviour must not drift. The tab error still posts `Triple(true, error.first, error.second)`, and so does the search error. The add path posts `Statue(0, id, true)` on error and `Statue(1, id, true)` on success. The remove path posts the same codes with `false`. `tabsM` may still receive null when the response is null. `isShowVideo` may be null, and it must pass into the constructor unchanged, as the comment above the loop says. An empty song list must still produce a `PagedResponse` with an empty item list and post it, rather than skipping the post.

Other parts likely need a look as well. Other consumers of this dialog's `searchSongList` may cast items to the old type and need updating. The add and remove repositories' `songId` and request types should still accept `listOf(id)` and `id.toLong()`. `PublishNominateStoreAddRepository.songId` is now a `List<String>`, which `listOf(id)` satisfies. I should also confirm that the `.value` assignments run on the main thread, since `success` and `error` presumably call back there the way the old callbacks did.

A test should drive each `launch` path with stubbed success and error responses. It should assert the exact `Statue` codes and flags for add and remove, and the Triple posted on tab and search errors. For search, it should check that every item is a `BgmItemModel` bound to its song, that `isShowVideo` passes through when it is true, false or null, and that an empty song list yields an empty page.